The three after-commit steps in the business model manager bean are activation, deactivation and deletion. Each one carries its own copy of the same try/catch. The copy runs the persistence call, writes an INFO runtime audit row when the call returns true, and binds the fault to the model context before rethrowing when it throws. Only the event type, the description and the call differ. Because of the copying, a fix to the audit-or-fault rule has to be made three times, and the copies can drift. I want one shared place for that rule. Audit text and exception behaviour stay exactly as they are.

Today the activation method binds its metadata into the BusinessModelContext and then runs a block of its own. That block calls PersistenceManager.getMetadataManager().executeAsynActivation(bcDn, ctx). If the result is Boolean.TRUE, it calls BeanSupport.logAudit with ACTIVATION, RUNTIME and INFO, plus a description. The description depends on forceActivate ("Main line model " versus "Sandbox of ") and on convertData (the ", BAM objects upserted" suffix). Any exception goes through BeanSupport.bindFault with the same auditEventId and event type and is then rethrown. Deactivation and deletion do the same thing. They use getActivatedMetadataManager(), the calls executeAsynDeActivation and executeAsyncDeletion, the DE_ACTIVATION and DELETION types, and their own "Agents asked to pause/delete …; waiting for their uptake" texts.

There is no bug in this. The need is to stop restating one rule three times. The rule is this: write an audit row only on a TRUE result, leave null or FALSE silent, and always bind the fault before rethrowing. I plan a private static helper in the bean. It takes the context, the DN, the lc job id, the event type, the finished description, and the step as a Callable<Boolean>. Callable fits because it returns a value and declares a checked Exception, and the persistence calls can throw checked exceptions. A Supplier or Runnable would force wrapping, and the rethrow would then hand callers a different exception type. The helper declares throws Exception and rethrows the original object, so callers see the same exceptions as before. The enclosing methods probably already declare throws Exception, since the existing catch rethrows exp. I still need to confirm that for each of the three.

I'm not pushing the rule into BeanSupport or the persistence managers. It belongs to this bean's after-commit steps, and the two managers differ (getMetadataManager versus getActivatedMetadataManager). Passing the call as a lambda keeps that choice with each caller. Each caller still builds its own description, so the helper knows nothing about forceActivate or convertData.

One behavioural detail needs care: the description is now built eagerly, before the step runs, where before it was built only on success. The string uses only bcDn.getBusinessContextId() and the two booleans. If bcDn were null it would now fail before the step instead of inside it, and that exception would escape without bindFault. The old code would have called into the manager with a null DN anyway, so I accept this, but I note it. Every lambda captures bcDn and ctx, and those must be effectively final. They look like they are never reassigned, but I'll check the parameter lists. The ContextHelper bindings still run before the helper is called, so the context holds the same metadata when the step executes.

No other file has to change. The import of java.util.concurrent.Callable is the only addition besides the helper itself.

Tests should cover each of the three operations in turn. First, when the manager returns TRUE, exactly one audit row is logged with the right event type, RUNTIME/INFO, the lc job id, and the exact description text. That includes both forceActivate branches and the convertData suffix. Second, when it returns FALSE or null, no audit row is logged and the value is returned unchanged. Third, when it throws, bindFault gets the same event type and id, the very same exception instance propagates, and logAudit is not called.